GradientView only paints correctly when it sits at the top-left of its parent. Anywhere else, the filled rectangle runs past the view's real size, and the diagonal gradient is stretched so the colour transition lands in the wrong place. This shows up in lists and nested layouts. The view should fill exactly its own bounds and spread the gradient over its own size, wherever the parent positions it.

Right now the view builds its LinearGradient from (0,0) to (getRight(), getBottom()) in three places: the layout callback, setStartColor, and the end-colour setter. onDraw also fills the rectangle 0,0 to getRight(), getBottom(). Those getters return the right and bottom edges of the view in its parent's coordinate space, not its size. A canvas passed to onDraw uses local coordinates, with the origin at the view's own top-left corner. So for any view offset by left/top, the rectangle and the gradient end point are too large by exactly that offset. The rectangle spills past the view's bounds, where it is probably clipped, and the gradient stretches.

The fix is to use getWidth() and getHeight(), which equal right minus left and bottom minus top. They express the local extent the canvas expects. I could subtract getLeft()/getTop() by hand, but that is just a wordier way of saying width and height. The 45° local matrix still rotates about the origin, as the existing comment says. I'm leaving that behaviour alone, since it is a separate concern. Before the first layout, width and height are zero, just as right and bottom were, so the existing comments about a zero-sized gradient still hold. The layout listener rebuilds the gradient with the stored colours.

I should check whether anything else in the project uses getRight()/getBottom() for local drawing in the same way. A test should lay the view out at a non-zero left/top offset, then check that the gradient end point and the drawn rect match the view's width and height rather than its parent-relative edges.